The login tests don't cover device binding. A dealer's first sign-in should record the phone's IMEI against the account. A retailer whose account is already bound to one phone should be turned away when signing in from another: a message appears and no screen opens. Neither case is tested.

The two-factor tests also never check that submitting an empty OTP shows an error.

Dialog lookups in these tests are fragile. They grab whichever dialog was shown last, so a progress or alert dialog can be picked up instead of the OTP prompt or a success message.

Today `signIn` types the id and password, taps `btnSignIn` and returns `next(login)`. `dialog()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. The OTP and blocked-id tests call `signIn`; the two-factor and blocked-id tests assert the result is null, and the OTP tests then reach for `dialog()`. `updateAlert` scans the shown dialogs for an `AlertDialog` whose message starts with "A new version". `ProfileJobsTest` also uses `StartJobsTest.dialog()` to grab the "Profile Update Successfully." alert.

What's missing is coverage of the IMEI handling in sign-in. The authenticate request carries an `ImeiNo`, and the stub keeps an `imei` per user. I also can't rely on "latest dialog" any more. Sign-in and profile save can put more than one dialog on screen, so the latest one is not necessarily the one I want. Waiting on it can return a progress dialog that happens to be showing.

I'll split the typing-and-tapping into `tapSignIn` and keep `signIn` as tap-then-`next`. Tests that expect no navigation then tap without asking for a next screen. They assert `getNextStartedActivity()` is null at the point that matters, for example after the blocked alert appears.

Rather than patch `dialog()`'s wait, I'll look dialogs up by content. `otpDialog` waits for a shown dialog that contains `edt_otp`, keeping the last match in `getShownDialogs()`. `updateAlert` generalizes into `dialogSaying(text)`, which matches on the `android.R.id.message` prefix. It drops the `AlertDialog` instanceof check and relies on the null check for dialogs without that view. `dialog()` stays as a plain, non-waiting "latest showing or null" for callers that only need that. `ProfileJobsTest` then waits on `dialogSaying("Profile Update Successfully.")` and casts that result.

For the device id I'll set it on the shadow `TelephonyManager` obtained from the application's `TELEPHONY_SERVICE`. The dealer test sets an IMEI and signs in. It still lands on `DealerActivity` and now asserts that `StubServer.user("DL1001").imei` holds the same value.

The refusal test pre-binds RT1001 to one IMEI and sets a different device id, then taps sign-in. It waits for a request containing `ImeiNo=` with the new id, so I know the id was actually sent. It then waits for the latest toast to equal `checkInternetMessage`, which is what the app shows today, and checks that no activity started. That toast text for a device mismatch probably deserves a separate look, but the test records current behaviour.

In the two-factor test I'll first tap submit with the OTP empty and assert that `otpWraper`'s error reads "Please Enter Your OTP...". Only then do I enter the stub's OTP and continue. The wrong-OTP test just switches to `tapSignIn` plus `otpDialog`.

Edge cases:
- Several OTP dialogs could be in the shown list from one test; taking the last showing match avoids a stale one.
- `dialogSaying` may now scan dialogs of any type. The cast back to `AlertDialog` in `updateAlert` and `ProfileJobsTest` assumes the matching dialog is one, which these messages are.
- New imports are needed for `TextInputLayout` and `TelephonyManager`.